On the lock screen, swiping up to unlock does not work reliably. The vertical pager defers the drag to the horizontal news pager inside it, even though that pager cannot scroll up or down. A real vertical swipe should unlock, and horizontal swipes should still page the stories.

The vertical pager feeds ViewPager XY-swapped events, so ViewPager treats a vertical drag as horizontal. Before taking a drag, ViewPager calls canScroll to ask whether a view under the touch can scroll in the drag's direction. That check uses the swapped point and asks children about horizontal scrolling. The nested horizontal RssPager can scroll horizontally, so the outer pager probably backs off and the swipe up never reaches it. I override canScroll. At the top level, I swap the point back, scaling by width and height as the swap does, so hit-testing finds the right children. For children, I pass checkV false to super so it only recurses, and I add my own canScrollVertically(-dx) check.

Tests should stop calling setCurrentItem and send real finger drags. A drag left moves RssPager to item 1, a drag right returns it to 0, and a drag up finishes the lock activity.